The capture visit screen has three faults. If I pick meeting-with details from the list and then create a new channel instead, the saved visit still carries the id of the details I picked first, so it points at the wrong record. If I submit a visit and leave the screen before the server answers, the app still tries to show its result dialog on a screen that is gone. And if I pick a gallery photo that has no file path, such as one from a cloud photo app, the screen fails instead of asking me to pick again. Each case should behave sensibly and be covered by tests.

On the activity side, the result handler for a newly created channel sets meetingId, meetingName, the details name and number, and then calls setDataFromDropDown with the current meetingWithDetailsId. The comment there says that id is passed on unchanged. The create-channel screen does not return an id, so any id left from an earlier dropdown pick survives and gets submitted with the new channel's name. The gallery path reads picturePath from the cursor, decodes it with BitmapFactory.decodeFile and converts the bitmap to base64 without checking it. When the provider gives back no path, the bitmap is null and that conversion is where things go wrong. For the submit-then-leave case, the upload task's callback probably reaches for the activity's dialogs after onDestroy.

The fixes follow directly. The new-channel branch passes an empty id, because the channel has no id yet and a blank is more honest than a stale one. Decoding is guarded on a null thumbnail so the user is told to select the image again. I keep a field for the CreateCaptureVisit task so the activity can deal with it when it goes away. I could instead dismiss whatever dialog is showing in onDestroy, but the late callback would still try to show a new one. Tying the task's end to the activity's lifecycle covers both cases.

Most of the work here is in the test class. The current open() helper returns only the built activity, and the leaving test needs to pause, stop and destroy it. So I split it: start() returns the ActivityController and open() calls start().get(). Two of the tests really submit visits and upload photos to StubServer, so they would leave rows in its shared "visits" and "files" arrays that other tests count against. A restore helper records the sizes at the start and trims both arrays back in a finally block, after drainTasks. It locks on StubServer.class so it does not race a request still being handled.

The new-channel test picks "Retailer" and then "Green Field Retail", presses radioButtonNew, and checks that the next started activity is CreateSalesChannelActivity. It then feeds back result code 1001 with a new channel, adds a photo and remarks, and submits. It asserts that the stored visit's MeetingWith is "Naya Beej Bhandar" and that MeetingType is the empty string. I match the visit by a remark that includes a nanoTime suffix so reruns stay distinct.

The leaving test has to make the server answer only after the screen is destroyed. The stub server probably takes the StubServer.class lock while it serves a request, so clicking submit and destroying the controller inside a synchronized block on that class holds the answer back until the activity is gone. After drainTasks, the latest dialog must not be showing. The pending review screen gets a test of the same shape for its approval call.

The gallery test registers a BaseCursor on a Photos-style content Uri. Its moveToFirst returns true and its getString returns null, which gives exactly the "row exists, no path" case. The test calls onActivityResult with request code 102 and RESULT_OK, idles the main looper, and expects "Please select image again" among the screen's texts. This one touches no server data, so it needs no restore.